Each test class that needs the mock SDK server starts it itself, writes its URL into the app's manifest metaData, and resets LoginApiClient.appContext. This setup is copied across test classes and is easy to get slightly wrong. I want one shared way to start the server and point the SDK at it.

Right now LoginActivityTest.setUp calls SdkServer.start(0). It then reaches through shadowOf on the package manager to get the internal mutable package info and puts ABC_SERVER_URL into applicationInfo.metaData. After that it nulls LoginApiClient.appContext, probably so the client rereads the URL. AccountCentreTest does the same thing but also sets ABC_PAY_SERVER_URL and WX_TOKEN_URL. The two copies already differ in which keys they set, so a test can quietly miss one. I'll put this in a ServerSetting helper. Its start() launches the server, fills in the standard URL keys, and resets the client state. Its metaData() gives access to the bundle for keys only one test needs, like WX_TOKEN_URL.

LoginActivityTest then needs only ServerSetting.start(). The SdkServer import probably stays for the field type. I still need to check that the helper does the appContext reset, because the old line that did it goes away. The permission grant and activity build are unchanged. The existing login tests passing against the helper is the check that the URL keys and reset are still applied.